The menu, save/load and Bluetooth tests drive the game by touching widgets straight from the JUnit thread. They set choice group indices, write into text fields and fire canvas commands directly. On a real phone, every key, tap and command arrives on the display's event thread, one after another. Doing it from the test thread races the game's own screen changes and listeners. That makes the tests flaky, and it means they do not exercise the code the way a user would. The tests should perform every user action on the event thread, in order, and report any failure inside the action.

Today MenuTest calls game.noTouchingChoice.setSelectedIndex, game.colorChoice.setSelectedIndex and game.inputField.setString directly. It also calls board.commandAction(board.exitCmd, board) from the test thread. The helpers select and press do call settle first, but then they run commandAction on the test thread too. Meanwhile the game may still be switching screens or running item listeners from display.callSerially. The game's state listeners, for example the ones that set lastNoTouchingIndex or lastColorIndex, can then run concurrently with the test. Assertions like markZoneChoice reverting to index 1 after an error then depend on timing.

The cause is that user input is simulated off the event thread. I want one primitive in Phone that queues a Runnable with display.callSerially and waits until it has run. It should capture any Throwable and rethrow it as an AssertionError, so a failure inside the action is not silently lost on the UI thread. settle then becomes this primitive with an empty action. On top of it I add small named helpers: choose for Choice, type for TextField and command for a canvas command. I also rewrite select and press to run their commandAction inside it. I could wrap each call inline in the tests with anonymous Runnables, but named helpers keep the tests readable and make it hard to reintroduce a direct call.

There is one edge case. SaveLoadTest currently fires List.SELECT_COMMAND on an empty loadMenu with nothing highlighted. So select should accept -1 to mean "don't set an index, just fire select". Another case: since the helpers now queue work rather than running it inline, one Bluetooth assertion about the current screen should wait for that screen to appear rather than asserting it straight away.

In this file, every setSelectedIndex becomes choose, every setString becomes type and the exitCmd call becomes command. The other test files need the same treatment, plus a fresh look at the Bluetooth wait conditions. The tests should still pin down the same behaviour. noTouching index 1 has to take effect. Choosing markZone 0 has to show the error and revert to 1. Out-of-range or empty RGB input has to show the "Ошибка ввода" message and leave shipColorIndices[2] at 1. Valid input has to store 10.